The dashboard test for a clean started from the home-screen widget is brittle. It saves the total score before the clean and then expects the dashboard to show exactly that number plus 10 once it resumes. Any other deduction that moves between the two readings breaks that arithmetic, even when the dashboard is right. The test should instead confirm three things after the resume: the widget's clean has been picked up and its flag consumed, the storage deduction is cleared, and the shown score is 100 minus the deductions now stored.

Today the widget-clean test reads "total_score" right after launch. It stops the activity, runs the widget's clean service until the cache file is gone and "is_junk_cleaned" is true, then restarts and resumes. It then waits for both the score text and "total_score" to equal the saved value plus 10. That only holds if "rom_scan_score" is the sole deduction that changes. On resume the dashboard probably recomputes other deductions as well, so the other stored scores can differ from the earlier reading. The test would then fail or time out even though the dashboard's score agrees with its own stored deductions. The earlier scan test already computes the expected score independently: 100 minus the eight stored keys, from "ram_scan_score" through "app_lock_score".

I'll move that sum into a private helper, remaining(), and use it in both tests so they share one definition. The widget test's wait then becomes a state check. It waits until "rom_scan_score" is 0, "is_junk_cleaned" has been reset to false, and the score text equals remaining(). Checking that the flag was reset proves the dashboard actually consumed the widget's clean rather than just rescanning. The helper reads prefs on each call, so the condition re-evaluates the live values on every poll.

After the wait I still assert the rom deduction is 0 and the text matches remaining(). I drop the saved "before" value and the assertion on "total_score" in this test. The first test keeps its check that "total_score" equals the expected value. One edge case remains: remaining() uses a default of 0 for missing keys. A deduction that was never written therefore counts as nothing, which matches how the first test already sums them.